In GzipBase64Decoder, the line that sets up the reader for the decompressed text makes a type check that can never be true. A comment is needed just to explain it. The check should go so that the code reads plainly, with the same 8192-char buffering and the same output.

Right now the decoder Base64-decodes the input with NO_WRAP and wraps the bytes in a GZIPInputStream. It then builds an InputStreamReader using UTF-8. Before buffering, it casts that reader to Object and asks whether it is a BufferedReader. An InputStreamReader never is one, so that branch is dead. The code always ends up with a new BufferedReader of size 8192, which is why a comment had to explain it. I want to build the BufferedReader with 8192 directly and drop both the instanceof expression and the comment. The comment is gone because it no longer explains anything.

Behaviour should stay exactly the same. There is still one reader, the same buffer size, the same charset, and readText runs in the same try block. So no callers need to change. A test should round-trip a gzip'd, Base64-encoded UTF-8 string, including multibyte characters and text longer than 8192 chars, and check that it decodes to the identical text.